The first-launch privacy consent dialog lives in the dialog package under the name AccountInfo. PageRouter stores and exposes it through an accountInfo field and getAccountInfo/setAccountInfo. The name suggests user account data, not a consent prompt shown before SDK initialization, so anyone reading the splash and welcome flow is misled about what is shown and torn down. The class and every reference to it should carry a name that says it is the privacy dialog. Behaviour should stay the same.

Right now the welcome activity's onCreate passes the result of createPrivaceFragmentDialog into PageRouter when showView() is true. The splash fragments (SplashFragment, AdWelcomeFragment, WelcomeFragment) pull it back out when PreferenceHelper reports isAlpha and call mShow with a PrivacyDialogListener. onDestroy calls destory() and clears the router slot. The listener is already called PrivacyDialogListener, yet its outer type is AccountInfo. That mismatch is the core of the confusion.

I'll rename the type to PrivacyDialog. I'll also rename the router's field and accessors to privacyDialog, getPrivacyDialog and setPrivacyDialog, so the name carries through from type to storage. Keeping the old accessor names as wrappers is not worth it, because the callers are all in this project and change together. I'm leaving createPrivaceFragmentDialog and destory as they are, misspellings included. Renaming them would widen the change to every subclass and to the dialog's own API, and this change should stay a type and router rename. The concrete subclasses that implement the abstract factory method probably need their return type updated too, so I have to check them. No logic changes: the null check before destory() and the reset to null in onDestroy stay. Compiling cleanly is the main check. A test could still pin down that setPrivacyDialog(null) after destroy leaves getPrivacyDialog returning null.